In the profile screen, a tab whose list view was set up without active subscriptions stays empty or stale when the user comes back to it. Separately, the save/unsave tap log sends wrong item_id and status values. Both should reflect the real data.

In the inner fragment's onResume, the code only calls super.onResume and registerListener. If the subscriptions were cleared while the fragment was paused, nothing rebuilds the list, so returning to the tab leaves it without data. I want to call ensureListView on resume, but only when subscriptions.hasSubscriptions() is false. That way I don't rebuild or double-subscribe when a load is already live. I still need to look at how ensureListView behaves when the view already exists, so that it stays idempotent. The guard should also run before registerListener, so the listener attaches to the current view.

The logging bug is simpler. item_id and status are read with JsonUtils.optBoolean, but the id and status fields are probably not booleans, so the event probably records false or a default value. Reading them with optString sends the actual values. A test should check that a resumed fragment with no subscriptions repopulates, and that the profile_save_tap and profile_unsave_tap payloads contain the product's id and status as strings.